After an undo, the turn's dice come back so they can be scored again, but the undone move's category selection seems to stay active. Tapping a row that is already filled can then score the previously chosen category instead of doing nothing. After an undo, only a tap on an open row should score.

The undo path in PYView restores the turn. It calls state.updateStats(), sets turnInProgress to false, marks slotFresh and redraws. It leaves selectedCategory untouched, so the category picked in the undone move still looks selected. My reading is that the tap handler falls back on that leftover selection when the tapped row is filled, which would score the stale category and push a new undo entry. The simplest fix is to clear the selection (selectedCategory = -1) in the same block that reopens the turn. That keeps the rule next to the other "reopen the turn" resets. The alternative of hardening the tap handler means touching every selection path.

The existing test undid a first-turn score, so there was no filled row to tap afterwards. I'll rework it to fill row 12 on the first turn, then roll twice, score row 0 and undo. After the undo I'll check that row 0 is open again, the computer's card is back to 12 open categories, the dice match and rollsLeft is 0. Next I'll tap the filled row 12 and assert that it changes nothing: both cards still have 12 open, undoStack holds 1 entry and redoStack holds 1. Last, a tap on row 0 should still score it.